The Robolectric tests that open MainActivity right after setup are not reliable. The farmer tab lists the user's applications and picks the open one only after some asynchronous work. Tests that click tabs, submit, or read stored records can therefore run against a screen that has not settled yet. Opening the main screen in tests should always wait until the application list is in place, the same way on every test class. Tests should also seed the data they depend on before the activity starts.

Right now every test class calls Robolectric.setupActivity(MainActivity.class) directly and starts clicking at once. Setup returns before the farmer tab's application spinner has an adapter, so the open application may not be selected yet. Whatever the tab does once it loads can then race the test's own actions. SubmitTest makes this worse in eachCheckStopsOnItsTabInSaveDatasOrder: it opens the activity before storeComplete writes the record. The screen never sees a stored application when it loads.

I want one shared helper in TestSupport, openMain. It calls setupActivity, then uses idleUntil to wait for spinner_app_number to get an adapter, then idles once more so the selection work runs to completion. I prefer this to repeating an idle loop in each class. Every class uses the same opening step, so a single helper keeps the wait condition in one place. I could wait on a fixed number of looper passes, but a spinner's adapter is the observable sign that the list was built.

The doc note points to an edge case. If an application is open but has no stored farmer row, the screen lets it go once it settles, as it would on a device. Tests that signIn with an application number but store nothing could then lose it. So RemarkFragmentTest and LocationFragmentTest need a storeApplication call before opening. SubmitTest needs storeComplete moved ahead of opening the activity. The signIn("") tests still hold: no application means "No application found." on submit. The existing assertions on toasts and stop tabs stay as they are.